Two problems show up under Mine. On the profile page, after I pick a new province, the city and area pickers open with the first entry of the new list already selected. If I close a picker without choosing, the field still shows the old city or area, but submitting saves that first entry. The page should show exactly what will be saved. Separately, rotating a page and then leaving it makes the app lose track of which page is on top, because the destroyed instance is still tracked. Both need fixing and tests that guard them.

In MyBaseInfoActivity, each picker loader sets selectedProvince, selectedCity or selectedArea to the first item of the freshly loaded list and then calls showPicker. The field text only changes inside the picker's callback, so it changes only when the user actually picks a row. Closing the dialog leaves the selection on the first item while the field keeps showing the old name. The submit uses the selection, so the user unknowingly saves a city they never saw. The simplest fix is to write the first item's name into the field right when it becomes the selection, for province, city and area alike. That keeps field and selection in step however the dialog is dismissed. The other option is to hold back the selection until a row is tapped, but then a new province would be paired with the old city, which is worse.

The second problem is in BaseActivity. It registers itself with ActivityManager in onCreate and unregisters only in finish. A rotation destroys the instance without calling finish and builds a new one, so the old instance stays in the manager's list. When the new instance later finishes, the stale one is probably still reported as the current activity. I'll also unregister in onDestroy and update the comment next to the registration. I still need to check that removeActivity tolerates an activity that finish has already removed, since both paths will now run on a normal close.

For tests in MineScreensTest, the picker case logs in and waits for the stored area to load. It fills in the password and address, which submit probably requires. It picks 广东省, closes the city and area pickers through their close buttons, and asserts that the fields show 广州市 and 天河区. After the 修改成功。 dialog, it checks that the server user now has cityId 440100 and areaId 440106. The user record is restored in a finally block so other tests are unaffected.

The rotation test opens the usage guide, then opens AboutActivity through a controller, recreates it and finishes the new instance. It asserts that ActivityManager's current activity is the guide again. That needs imports for ActivityManager and ActivityController.